The Kuaishou interstitial ad wrapper's constructor still takes the old `AdConfig3` config and `AdExtras` extras. The other ad loaders and the loader factories now pass `TimedComponent` and `AdContainer`. It should accept the same types so it compiles and can be created by the factories like every other loader.

Right now `KsInterstitialAdWrapper` declares its constructor with `AdConfig3 adConfig` and `AdExtras adExtras`, and hands them straight to the `AdLoaderBase` super constructor. The sibling loaders have moved to `TimedComponent` and `AdContainer`. That includes `KsNativeAdLoader`, which also extends `AdLoaderBase`, and the `createLoader` methods in `AdLoaderFactory5` and `ExtendedAdLoaderFactory`. So the base constructor probably now expects those types, and this wrapper no longer lines up with it or with the factories that build it.

The fix is just to swap the two parameter types and keep the names, order and super call as they are. An overload or adapter that converts from the old types would be pointless, because callers already hold `TimedComponent` and `AdContainer`. I still need to check that nothing else in this class uses `AdConfig3`- or `AdExtras`-specific members, and that the imports resolve. A test should build the wrapper through the factory with a `TimedComponent` and an `AdContainer` and confirm that the base class receives them.